The bean that carries the extra parameters returned by collectInfo is named ExtraInfo2. That name says nothing about what it holds and is easy to confuse with ExtraInfo. Give it a descriptive name across the SDK. Callers should see the same behaviour and data as before.

Today the collect flow is typed with ExtraInfo2 from end to end. SDKApi.collectInfo and UserManager.collectInfo take a ResultCallback<ExtraInfo2>, ExtraCollectApi extends BaseApi<ExtraInfo2>, ExtraCollectApiListener casts the parsed result to ExtraInfo2, and in this routine table, case 24 builds the Parser with ExtraInfo2.class. The bean only wraps an extraParams map, so I am renaming the class to ExtraParamsInfo. Keeping ExtraInfo2 as a deprecated subclass would add a second type that the listener's cast and the parser's class token would have to handle. A clean rename is simpler.

Case 24 passes a class literal, and that literal tells the parser which type to produce. If it kept pointing at the old class, the listener's cast would throw ClassCastException, so it has to change together with the bean. The index-based routines 362–364 and the reflective field names like "extraParams" stay as they are, and case 662 keeps its index but casts to the new class. Only the class and its imports change. SdkApiTest's collectInfo case should keep passing with the new generic type and check that getExtraParams still returns the parsed values. Other references to ExtraInfo2 still need a search.